Several facade tests each build a TrackRoleInfo by hand, set the role id, server and level, and call trackEventRoleLogin. The same thing happens with orders and the pay callback. Each test spends five or six lines on setup instead of on what it checks. The setup should be shared through the test base, so the steps read as the game would describe them.

Right now OfferedJobsTest's lounge test creates a TrackRoleInfo for role-1 on server 7 at level 3 and reports it with empty extra arguments. EngineBridgeJobsTest, AccountLifecycleJobsTest, ActivityPageJobsTest and OneGlobalSDKTest repeat that block, some with the same ids and some with other ids. Some of them leave the level unset. OneGlobalSDKTest also builds an OrderInfo and writes an inline IPayCallback. I'm putting a roleLogin helper on FacadeTestBase that takes roleId, serverId and level, and a pay helper next to it. Every subclass already extends that base, so this fits better than a separate utility class.

The helper calls setLevel unconditionally. So the callers that never set a level pass null, which is probably what the unset field held before, but I should confirm that. Each test that switches over drops its TrackRoleInfo import. The pay helper's messages differ from the old inline ones, so the cancelled assertion has to change to "cancelled order-1". The existing tests, once rewritten to call the helpers, are the check. They should still pass with the same values.